Screen settings set the wrong brightness and volume. Brightness uses a 225 scale where system brightness runs to 255. Music volume presets land far too low (4 and 7 out of 15) because fractions of the maximum truncate early. Levels should match the intended proportions.

In ConfigScreenActivity, the brightness value is divided by 225 before it goes to screenBrightness. So a raw 180 becomes 0.8 rather than 180/255. The volume presets compute (v_max / 8) * 4 and (v_max / 8) * 7. With v_max 15, the integer division truncates to 1 first, giving 4 and 7 instead of roughly half and seven-eighths. I am switching the divisor to 255 and multiplying before dividing (v_max * 4 / 8, v_max * 7 / 8). That keeps the integer math but gives 7 and 13 for a maximum of 15. I apply it both in the seekbar listener and in the startup mapping, and I update the comments, including the applied brightness band, which moves to raw 52–255.

The test should pin these points:
- A stored mid value starts at volume 13 with progress 150.
- Dragging brightness to 180 yields 180/255.
- A drag to 20, below the 0.2 threshold, leaves it unchanged.
- Dragging sound low gives 7.
- Dragging sound to 300 still gives 15.